Share calls across the app pick WeChat friend or Moments with bare numbers: 0 for a friend, 2 for the circle. Callers can't tell which is which without reading ShareUtil, and a mistyped value would share to the wrong place. The target should be clear at each call site.

In this finish activity, the two share handlers pass type = 0 for the WeChat friend share and type = 2 for the circle share. Other callers use the same literals with ShareUtil's shareUrl, shareImg and shareVideo: the image share dialogs, the Unity game activity, the lucky-draw dialog, and the record and video dialogs. Only ShareUtil knows the meaning of 0 and 2. Nothing stops a caller from passing some other integer.

I'll add named constants in ShareUtil, SHARE_TYPE_FRIEND for 0 and SHARE_TYPE_CIRCLE for 2, and use them at every call site. The parameters stay Int. Switching to an enum would force every signature to change, and LuckyDrawShareDialog's own share(type: Int) too. Behaviour should not change, so the constants must equal the old values exactly. Any remaining callers in files not yet touched still need a look for leftover literals. A simple test could assert that the constants are 0 and 2, and that this activity's friend and circle buttons pass them in the same places the literals were.